The job tests for orders, reports, SMS, login and the chart pickers each carry their own private copies of the same screen-driving helpers: clicking a view and letting the main looper settle, dragging a wheel by a number of rows, opening the next screen, passing a result back, and waiting on a condition. The copies have already started to drift, for example in how long the wait runs and how it fails. I want these helpers to live in one place that every job test uses, so that a fix or change to how tests drive screens is made once and behaves the same everywhere.

In the order test, the private `click` performs a click on a view by id and then idles the main looper. The private `turn` sends a down, move and up touch sequence to a `WheelView`, moving up by rows times the first child's height. `click` is word-for-word the same as the SMS test's copy, and the pickers test has the same `turn`. A shared helper class in the base package now holds `click`, `turn`, `open`, `back`, `idle` and `until`. So I can drop the order test's `click` and `turn` and import the shared ones statically. The shared `click` calls `idle()`, which idles the main looper exactly as the local copy does, so behaviour stays the same.

The order test cannot take the shared `open` and `back` as they stand. Its `open` sends the started intent through a Parcel, as a real device would, and stops the covered screen as well as pausing it. The shared `open` only pauses it. The order test's `back` restarts the earlier screen and parcels the result before resuming it. The shared `back` does neither. Order screens pass extras that probably only break once they are parcelled, so keeping the local versions is what makes these tests meaningful.

That is why I import only `click` and `turn` by name, not the whole class with a wildcard as the other tests do. A member method would shadow the import anyway, but naming the two imports makes it plain which helpers come from the shared class and which stay local. I also move `open` below `parcelled`, so the local `parcelled`, `open` and `back` sit together as the order test's own parcel-aware screen handling. `text` stays local.

Removing `turn` may leave imports such as `SystemClock`, `MotionEvent` and perhaps `WheelView` unused in this file. I need to check whether other code here still uses them. The order tests themselves should pass unchanged. The thing to confirm is that wheel turns in the picker flows still land on the same rows, and that `click` followed by `back` still delivers parcelled results to the bill screen.